DrawableTextView shows only one compound drawable when several are set. When a view declares more than one of left, top, right and bottom, only the last non-null one in the order left, right, top, bottom stays visible, and the rest are silently dropped. Every declared drawable should appear together at the configured size. The recorded left drawable should also stay in step with what is on screen after the right-drawable or left-drawable setter runs. Otherwise later code works from a stale value.

At construction the view gives each non-null drawable its bounds from mImg_width and mImg_height and then calls setCompoundDrawables. Each call fills only its own slot and passes null for the others. setCompoundDrawables replaces all four slots at once, so each call wipes what the previous one set. Only the last non-null drawable in the order left, right, top, bottom survives. The existing comment even says so.

The fix is to pass all four fields, drawableLeft, drawableTop, drawableRight and drawableBottom, in every call. Null fields simply leave their slot empty. By the last call every drawable has its bounds, so the final state holds all of them. I could collapse this into one call after the bounds are set, but keeping one call per block is a smaller edit and gives the same result. I reword the comment to match.

The two setters also leave the field stale. The right-drawable setter calls setCompoundDrawables(null, null, drawable, null), which clears the left slot, yet drawableLeft keeps the drawable found at construction. I set drawableLeft to null there. The left-drawable setter now stores its argument in drawableLeft. The top, right and bottom fields are not updated by these setters, so they probably still drift. Anything else that reads them still needs a look. A test should inflate the view with two or more drawables, such as left and right, and check that getCompoundDrawables returns both with the configured bounds. It should also check that drawableLeft is null after the right setter and equals the argument after the left setter.